The cache database DAO implementations do not compile. They import Single from a package that does not exist, and they call boolean accessors such as isOperational on the model classes, but those classes do not provide them. The POI and ticketing cache need to build again so the stored locations can be saved and queried.

PoiDaoImpl imports Single from reactive, but the RxJava type lives in io.reactivex. The PoiDao interface has the same wrong import, so both need fixing together. When it binds the insert statement, the adapter reads value.isOperational() to store the boolean as 1 or 0. The model class probably exposes the property as getOperational(), which fits Kotlin-style accessors, because TicketingDaoImpl fails the same way. It calls isVisible, getLatitude, getLongitude, isCashAccepted and similar methods, where the models offer getVisible, getLat, getLon and getCashAccepted.

I'll change the call sites to match the models instead of adding is-prefixed aliases or renaming model properties, since the models are shared API types. The storage encoding stays the same: true is stored as 1 and false as 0. A Robolectric test should insert POIs and query them by bounds, check that the config's last sync time comes back, and check that asking for an uncached POI type gives EmptyResultSetException.